The genre list screen still pulls in an older combine-latest extension, a separate ViewIds holder and an adapter base class from an oddly named package. The other library tabs (albums, folders, songs) are moving to one shared way of combining a data list with the search query, to the app's own R.id, and to the standard BaseQuickAdapter. The genre tab should match them, so the library screens stay consistent, without changing how genre search behaves.

Right now GenreListFragment builds its search source by calling combineLatest from app.extensions on MusicPlayerHelper.mediaListData, passing mainViewModel.searchQueryUpdate, and hands the result to SearchQueryObserver. The comment above that call states the intent: re-filter whenever either the media list or the query changes. The fragment also reads view ids through app.startup.ViewIds and imports BaseQuickAdapter from e3.k.a.c.a, a package whose name gives no hint of what it is. The sibling fragments are switching to mergeLiveData from app.util, to R.id imported under the alias ViewIds, and to com.chad.library.adapter.base.BaseQuickAdapter. Left as it is, the genre tab would be the only screen still on the old references.

I am using the same mergeLiveData helper as the other tabs rather than keeping the genre-only combineLatest extension, so all four tabs share one combining path. Aliasing R.id as ViewIds lets every ViewIds.something lookup in the file stay as written.

The main risk is the values the observer receives. The album fragment's comment notes that its observer casts each value to a (list, query) pair, and SearchQueryObserver probably does the same. I still need to confirm that mergeLiveData emits the same pair shape as combineLatest did, and whether it waits for both sources before emitting. I also need to check that the com.chad BaseQuickAdapter exposes what this file calls.

A test should pin down two things. The genre list must re-filter when the media list changes and again when the query changes. The fast scroller and list views must still resolve through ViewIds.